The FlowPreview object map no longer fits the ObjectMap contract. The shared mapping code is moving to methods that accept untyped objects: JSON read, parcel read and write, and clone take Any, while equals and hashCode take a BaseValue first argument. FlowPreview's map still declares every method with FlowPreview parameters, so it no longer overrides the contract. It needs to conform so the mapping layer can dispatch to it generically. Its behaviour must stay exactly as today: the same JSON fields, the same parcel field order, the same clone, equality and hash results.

Right now FlowPreviewObjectMap implements ObjectMap<FlowPreview> with strongly typed overrides. The JSON read switches on the field name, for example reading "height" through JacksonJsoner.tryParseInteger. The parcel write emits content_format, dominant_color, height, url and width in that fixed order, and the parcel read consumes them in the same order. clone copies each field into a new FlowPreview. equals compares all five fields, and hashCode is a 31-based fold where null fields add 0. Once ObjectMap's methods take Any (and BaseValue for the first argument of equals and hashCode), these signatures stop being overrides, and the class fails to compile.

The least invasive fix is to widen each parameter to the contract's type and cast back to FlowPreview as the first statement. In Kotlin, a bare `object as FlowPreview` on a parameter smart-casts it for the rest of the body, so none of the field accesses need to change. That keeps the parcel order, the JSON field handling and the hash fold untouched. I could route everything through a typed helper or add runtime type checks that return false. But the sibling maps (Icons, AuthParams, PreviousData, ItemId, ImageState) all take the plain cast-at-entry route, and I want them to match. clone can keep declaring FlowPreview as its return type, since a narrower return type still overrides.

There are a few edge cases. Passing the wrong kind of object now fails at runtime with a ClassCastException instead of at compile time, which seems acceptable for a map keyed by type. equals casts its first argument from BaseValue, so FlowPreview probably has to be a BaseValue subtype; I should confirm that. I also need the BaseValue import. A null `other` in equals would now fail at the cast, but with a non-null parameter type that should not arise from Kotlin callers. Every other ObjectMap implementation needs the same treatment. In the Icons map in particular, the block-bodied clone and hashCode need their return types declared, or they will be inferred as Unit.

Tests should pin down behaviour, not signatures. A parcel write followed by a read should round-trip all five fields in order. clone should produce an equal but distinct instance. equals and hashCode should agree, and an all-null FlowPreview should still hash to the documented 28629151. JSON read should return true for known fields like "height" and populate them. A wrong-type argument should raise ClassCastException.